The hand-written binding classes for our layouts, such as ReplyHowToBindingImpl, call and override ViewDataBinding through unclear short names like Q1, J1, M1, O1 and R1. They do not line up with the androidx.databinding ViewDataBinding API the project builds against. They also lack some members that the base class requires. They should compile against the real library and behave as ordinary no-variable bindings.

ReplyHowToBindingImpl maps its views through ViewDataBinding.Q1(root, 6, null, viewIds). It then tags the root under R.id.dataBinding and calls O1 to mark itself dirty. It overrides J1, which clears mDirtyFlags, M1, which reports whether mDirtyFlags is nonzero, and O1, which sets mDirtyFlags to 1 and calls R1. None of those names are the androidx methods. I read J1, M1 and O1 as executeBindings, hasPendingBindings and invalidateAll, going by their bodies. R1 behaves like requestRebind, and Q1 maps onto mapBindings, which also takes a leading binding component. I pass null for that. executeBindings is protected in the base class, so the override becomes protected.

The class is also missing setVariable and onFieldChange, which the base class probably requires. This layout has no variables or observables, so both simply return false, and setting an unknown variable is ignored. I keep the six-slot count and the dirty-flag logic as they are. IslandBinding, IslandTab, ImproveHelp, ImproveTopBar, Loading and the other binding impls need the same rename. Otherwise the module still fails to build. A test should check three things: after construction, hasPendingBindings is true; after executePendingBindings it is false; setVariable returns false.